The adapter's origin value in "KEY_INT_FROM" is passed as a bare number (0 for the live recommendation list here, 2 in the gift recharge popup). Readers cannot tell what each caller means or whether the values match what the adapter expects. Callers should state their origin by a readable name.

In LiveRecommondFragment I build a Bundle for BaseRecycleViewAdapter with page count and index both set to 1 and "KEY_INT_FROM" set to the literal 0. "KEY_STRING_FROM" depends on mUserRole. The adapter probably branches on that integer to pick layouts or behaviour. With a bare 0, nothing ties this caller to the branch it should hit. ChargeGiftPayPop has the same problem with its literal 2. I want named constants on BaseRecycleViewAdapter, FROM_LIVE_RECOMMOND and FROM_RECHARGE_PAY, so each caller says which origin it is. Keeping the constants on the adapter that reads the key puts the meaning next to its one consumer.

The constants must keep the values 0 and 2, or the adapter's branching changes. I still need to check the adapter's comparisons against them. Any other callers passing literals should switch too. A test should confirm that both screens still render the same rows and selection behaviour as before.